The detail screen misbehaves in a few cleaning cases. If the clean-data or clean-cache guide dialog appears and the user closes it without pressing OK, the action buttons can be left in the wrong state. If cleaning a swiped row fails, that row stays swiped away even though nothing was removed. Hiding apps checks for root on the UI thread, and that check starts a shell. The dialog listener also keeps pointing at the activity after it is destroyed. Every path should leave the screen consistent and responsive.

Today actionClean does one of two things. For APP_DATA without the GUILD_CLEAN_DATA preference, or for APP_CACHE and Web without GUILD_CLEAN_CACHE, it opens CustomDialog.showGuildDialog. Otherwise it starts TaskClean. The dialog reports back through the listener callback, but only an "OK" tag leads anywhere: the position is parsed and a TaskClean starts. If the user closes the guide any other way, nothing comes back. Whatever state the caller put the buttons in before reaching actionClean is never undone. My fix is to call setActionButton() just before each guide is shown, so the buttons are correct whether or not OK ever arrives.

Resetting the buttons first has a side effect. For the whole-list action, which I take to be pos == -1, setActionButton probably re-enables btnAction, and the user could then start a second clean while the first runs. So in the OK branch I disable btnAction again when pos is -1, before starting TaskClean. Row swipes use real positions and don't touch the button there.

The failure path is the second problem. Inside doInBackground, the per-row work runs in a try block. For a PARENT row it first cleans every file row whose parent directory matches the folder's path, then the folder itself, publishing each removal. Any exception is caught and ignored. Rows already published stay removed, which is fine, but the row the user swiped is not restored: the adapter still shows it animated away. I'll return a distinct result, 3, from the catch. onPostExecute then handles that case with mAdapter.notifyItemChanged(mPos), which redraws the row where it still sits. I'll also update the comment above the try so it says the swiped row comes back.

The root check comes third. onPostExecute calls Shell.SU.available() for Hide App, and that starts a su shell on the main thread. I'll compute it once in doInBackground into a field, mSuAvailable, only when mItem.mType is "Hide App", and read the field in onPostExecute. For other types the field stays false and is never read, since the branch checks the type first. This fits what other screens are doing: SystemCache stores its su result in a field during doInBackground, and MainActivity moves its hide-app su check into an AsyncTask. Calling available() again in onPostExecute would repeat the cost, so the field is the right shape.

Last, the listener. Interface2Utils.mListener is a static. If it still points at this activity after onDestroy, a late dialog callback lands on a dead activity and keeps it in memory. In onDestroy I'll clear it, but only when it still equals this. A newer DetailActivity may already have registered itself, and its listener must not be wiped.

Tests should check four things. Dismissing the guide without OK leaves btnAction in its normal state. Confirming with pos -1 disables the button while cleaning. An exception during a row clean leaves that row visible in the adapter. The static listener is null after destroy unless another activity has replaced it. A Robolectric test can drive the dialog and the AsyncTask. The su check is harder to observe directly. At a minimum, Hide App without root should still show the Click_Disable_to_hide toast and skip the refresh.